DataFilesJobsTest no longer lines up with the phone test harness it drives. It still asks for outgoing intents under an older accessor name, probably one the harness no longer offers. It also waits for background parsing and conversions with its own loop of real-time sleeps and a fixed retry cap. I want this test to use the harness's own way of waiting and of listing sent intents. That keeps it compiling and makes it wait the same way as the other tests, with no ad hoc timing of its own.

Today the private await helper loops up to 100 times while the condition is false. Each pass calls Thread.sleep(30) and then phone.waitFor(50), and the helper asserts the condition at the end. Because of the sleep, it declares InterruptedException. Separately, lastSent, the share-menu test and the corrupted-file test all read outgoing intents through phone.sentOut(). The phone harness probably now provides await(BooleanSupplier) and sent(), so this file is the odd one out. Its private polling mixes wall-clock sleeps with simulated phone time, and its limits are unrelated to how the harness advances time.

I'll make await hand the condition to phone.await(done) and keep the assertTrue(done.getAsBoolean()) afterwards. That way a timeout still fails inside this test with a clear assertion, whatever phone.await does when the condition never comes true. With no sleep left, the throws InterruptedException clause goes away. Test methods that declare throws Exception or InterruptedException still compile. I still need to check that no caller catches InterruptedException only around await, because that catch would become unreachable. I could keep the local loop and only rename, but that keeps two waiting strategies alive. Letting the harness own the waiting is simpler.

Every sentOut() call becomes sent(): the before-count and wait condition in the share loop, lastSent, the final list of parent folder names, and the empty check after the corrupted-file share. The assertions stay as they are. The shares must land in datafiles, csvs, txts, excels and snapshots in that order, each shared file must be non-empty, no progress dialog may remain, and sharing corrupted data files must send nothing.